Adapter data sources across the app use several different `AdapterData` interfaces, imported from unrelated packages and sometimes untyped. That makes shared components such as `LocationMapPoiAdapter` awkward to feed and hides element types. One typed data contract should be used everywhere, starting with the POI search screen.

Today `PoiSearchActivity` builds its `LocationMapPoiAdapter` from an anonymous `AdapterData` imported from `recycler`, overriding `getData()` to return `poiList`. Other callers use `AdapterData` types from `provider`, `listdata`, `adapter` and `oh`. Some are generic and expose a `data` property, while others have no type parameter at all. The adapter itself now takes the typed `IAdapterArrayData<PoiBean>`, so this screen has to supply exactly that. I keep a single typed interface rather than the untyped variant, because the element type then carries through to the adapter and callers can no longer pass the wrong beans.

In this file I only swap the import and make the anonymous object implement `IAdapterArrayData<PoiBean>`. The `getData()` override already matches, so `poiList` is still returned unchanged. The other adapters and callers, `PoiShowActivity`, the presenters and `BaseAdapterArrayMvpModel`, move to the same interface. I still need to check that nothing else imports the old `AdapterData` types. A compile check across every module is the main test. A quick run of POI search should confirm that the list renders and that taps still reach the `IndexListener`.